Entity saving assigns missing ids from a sequence, and that sequence now counts separately per collection. The id step in the base repository's save should plainly depend on a converting property accessor, because the long sequence value must fit each entity's own id type.

In save I look up the persistent entity for the object. I wrap its property accessor in a ConvertingPropertyAccessor built from the converter's conversion service. If the id property reads null, I set it to sequenceIdDao.getNextSequenceId(type.getCollection()). That call returns a long, while entity ids may be another numeric type, so the conversion inside the accessor matters. Right now the variable is declared as the plain PersistentPropertyAccessor interface. That hides the dependency and needs an extra import. I will declare it as ConvertingPropertyAccessor and drop the import. Runtime behaviour stays the same, because the converting accessor's methods are called either way.

The counter work in SequenceIdDao needs nothing from this file, since save already passes the collection name. The test there should check that the sequences are independent: a new name like "other" starts at 1 while "test" keeps its own count. Probably a save test for a non-long id type is also worth a look.